The photo viewer misbehaves in several ways. Deleting the photo at the end of the list, when others remain, can try to show a position that no longer exists. In the combined view that pulls photos from several albums (album id 1), photos from later albums get positions that restart at zero. The viewer can stay stuck loading once the last album is fetched, and it may report an empty album before all albums are in. A failed rename also leaves the viewer thinking a rename is still pending. All of these should behave correctly.

After a successful delete, the code refreshes the pager and either closes the viewer, if `photoPayloads` is empty, or calls `showPhotoAt(this.currentPhotoPosition)`. When the deleted photo was the last entry, that index now equals the list size, so it points past the end. The simplest fix is to clamp `currentPhotoPosition` to `photoPayloads.size() - 1` just before showing, and only in the non-empty branch. That way the photo that slides into the same index is still shown in the normal case, and the new last photo is shown when the tail is removed. I'm updating the comment to say this.

The combined view, where `albumId` is 1L, loads albums one at a time from `pendingAlbums`. The photo callback skips `photoPayloads.clear()` for 1L, so payloads pile up, yet `position` restarts at 0 for every batch. I'm starting it at `photoPayloads.size()`, so positions keep counting up across albums. For single albums the list is cleared first, so the size is 0 and nothing changes. In the same flow, when `poll()` returns null, nothing happens, so the state never leaves loading. In that case I'm setting `albumsLoaded`, calling `showLoadedPhotos()` and calling `changeState(1)`. That matches what the other branch does for ending the load. It's worth checking that `albumsLoaded` is reset wherever a fresh combined load begins, and whether an empty `pendingAlbums` at the very start ever reaches this path.

`showLoadedPhotos` currently shows the empty-album dialog whenever `photoPayloads` is empty. For the combined view, that can fire after an early album that has no photos, even though later albums may still have some. I'm limiting the dialog to single albums, or to the combined view once `albumsLoaded` is true. Putting the check here, rather than at each caller, keeps the rule in one place.

`pendingNameUpdate` is only cleared when the new name is applied to the payload. The form-error, form-invalid and edit-error callbacks leave it set, so a later, unrelated payload refresh could still apply a stale `editedName`. I'm clearing it in all three failure paths and updating the field's doc comment. Tests should cover these cases. Deleting the last of several photos should show the new last photo. Deleting the only photo should close the viewer. Combined loading should give consecutive positions across albums, leave the loading state after the final poll, and show the empty dialog only when every album is empty. Each rename failure should leave `pendingNameUpdate` false.